After a resident's archive is uploaded from the multi-select list, tapping "查看测量数据" opens the blood-pressure history, but nothing tells the user which readings have already gone into the patient's health record. An uploaded reading should carry a visible mark in its row. Tapping that mark should show a short explanation, "该条数据已上传患者健康档案", so the user knows what the mark means. The upload should also mark the resident's readings as uploaded. The archive-upload test should cover this end to end, because today it stops at merely reaching the history screen.

Today the archive-upload test, chosenResidentArchiveIsUploaded, picks the resident in the multi-select list, runs the upload, and checks that exactly one upload happened with no "上传失败：" label. It then taps "查看测量数据" and only asserts that a BloodHistory screen follows. After that it checks the stored upload's doctorId and deletes the record. Nothing checks what the history list shows, so there is no proof that an uploaded reading looks any different from one that was never sent.

The need is a visible state in each row. The backend's det_bp records probably carry an "uploaded" field, and the upload should set it for the resident's readings. The history row adapter should then show a mark, which I expect to be the R.id.img_hub view, and tapping it should reveal the text "该条数据已上传患者健康档案" in the row. I'd rather put the explanation in the row itself than in a toast or dialog. A row label can be found by the same labelled/onScreen helpers the test already uses, and it keeps the meaning next to the mark the user tapped. The BloodHistory adapter, its row layout and the upload path that flips the flag all need a look and probably need changes outside this test.

For the test, I seed a fresh reading for p2001 (王芳) with today's meaTime formatted as yyyy-MM-dd HH:mm, readings 131/84 with heart rate 72, and uploaded set to "0". A reading dated today should land in the history's default view. The 血压 page opens about 300 ms after the history screen starts. Because of that, I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I waitFor the listView to exist, to have an adapter, and to report exactly one item.

Expecting a count of 1 is a real edge case. It depends on the history filtering down to today's readings, or to whatever the default window is, because the seed data also holds bp0001 for this patient. If the window includes bp0001, the count will not match and I'll need to rethink it. With the count settled, I call populateItems on the ListView so child views exist, take the first row, and tap img_hub. That tap also requires the mark to be on screen, which is the real proof that the upload flagged the reading. Finally I assert that the explanatory label appears within that row.

Cleanup matters because other tests share the backend. I delete the seeded det_bp reading by the id returned from save, alongside the existing delete of the uploads record. The upload will also have marked the seed reading bp0001 as uploaded, so I reset its "uploaded" field back to "0". Otherwise later tests would see a reading that is already uploaded. The new imports are the Shadows.shadowOf static, android.os.Looper and java.time.Duration.